The hand-written view-binding classes for the POS screens, including the return-order fragment, look up their views through a project-local `binding.ViewBindingUtils` helper. ButterKnife's own `butterknife.internal.Utils` already offers the same lookups. The bindings should use ButterKnife's helper directly, so they stay consistent with the `butterknife.Unbinder` they implement and no longer depend on a separate utility package.

Today, the `PosOrderReturnFragment_ViewBinding` constructor fills searchLayout, searchEdit, search, scan and recyclerView with `ViewBindingUtils.findRequiredViewAsType`. Each call passes the source view, the id, a "field '...'" description and the expected class. These classes already implement `butterknife.Unbinder`, so having them reach into a separate `binding` package for the lookups is an odd split. I'd rather call ButterKnife's `Utils` helper directly. It uses the same `findRequiredViewAsType`, `findRequiredView` and `castView` call shape, so only the import and the qualifier change. The ids, field descriptions and target types stay exactly as they are, including `RecyclerView.class` for rv_content here. The normal-return screen uses `SlideRecyclerView` for that view instead.

I'm not adding a wrapper or an alias, because that would just keep the indirection alive. The same swap has to happen in every binding that imports `ViewBindingUtils`: the normal-return fragment, the consumer and card choice activities, the gift selection activity, and probably others. I still need to check whether anything else depends on `ViewBindingUtils`. `ViewClickListener` in the gift activity stays in the `binding` package, so that package can't be removed outright. A test should bind a layout with all five ids present and check that each field is populated. It should also check that a missing id or a wrong view type still throws with the field description.